The job tests pass a hand-picked timeout to almost every wait: 3, 5, 10, 20, 30, 40 seconds and more, chosen one call at a time. The numbers are inconsistent and some are tight, so a slow host makes tests fail at random and the deadlines are hard to tune. I want one shared default deadline for waiting on a condition or on the next activity, used everywhere unless a test has a real reason to differ. The tests should also use one consistent way to send raw JSON bodies to the test server.

Right now every AppRun.waitFor and AppRun.waitNext call in the alarm tests carries its own millisecond limit. The same kind of wait gets different numbers. Opening the next activity after a click is usually 3000, but the lock screen gets 10000. Server round-trips get 5000 in one place and 15000 or 30000 in another. The lock screen finishing by itself gets 40000, and the socket reconnect gets 20000. The same pattern runs through the main, account and service job tests. None of these numbers says anything about the behaviour under test. They only record how slow a machine was when someone wrote the line.

The cause of the flakiness is that these limits sit in the test bodies, not in the helper. I plan to make the overloads of waitFor and waitNext without a timeout argument the normal path, backed by one shared limit in AppRun. That limit has to cover the slowest ordinary wait in the suite. The lock screen timing out and finishing on its own is probably the longest, and the setItem sync reaching the server after a settings change is another long one. I still need to check that the default in AppRun really is at least as long as the old 40000 case, or that test will start failing for the wrong reason. I could raise each literal one at a time instead, but that keeps the scatter I am trying to remove.

Two waits are not ordinary. The call-state test retries the alarm once a minute, so its final wait has to span a full retry period. The old value there was 70000. I will express it as twice the shared limit so it scales with the default rather than going back to a literal. That only holds if the limit is long enough that twice it still covers a one-minute retry, which I need to confirm when I pick the value. The other exception is the assertNull(AppRun.waitNext(3000)) while the phone is off-hook. That wait checks that nothing appears, so a long default would only slow the test without making it stronger. It keeps its short explicit window.

The same cleanup reaches the setup code. startService's wait for an open session socket, setNetwork's wait on BaseLexingActivity.primaryFlag, and the teardown wait that interrupts PollingRunnable, DataUpdateRunnable, DataPollTask and PeriodicMsgTask all move to the default. This matters most for the teardown: if that wait times out early, threads leak into the next test.

Separately, the tests send raw JSON through ApiClient.postJson and putJson in some places and putString in others. The gpsConn call already uses putString. I will move the period, gpsUnconn, setItem and login calls to postString and putString, so the file uses one spelling. The login helper still reads LEXING-BODY-DATA from the returned map, so I need to confirm that postString returns the same map shape postJson did. I also need to check whether anything else still calls the Json variants before they go away.

No production code changes here, so the tests themselves are the check. Every test in the alarm, main, account and service suites should pass with the default deadline. The off-hook case should still show that no lock screen appears during the call, and that one does appear after a retry once the line is idle. If a test now fails only on time, the fix is to adjust the shared limit, not to add back a literal.